The record repository no longer builds: it still calls the recorder worker's old file-deletion method and reads the record's song by its old property name, both of which have been renamed elsewhere. Deleting a recording must again remove its audio files and background-accompaniment entry.

In `postEvent`, the repository takes the record name and asks `RecorderWorker.deleteAllVariants` to wipe its audio before updating the cached records. Further down, the record-deletion path passes `recordData.songItem` to `BackgroundAccompanimentManager.removeSong`. The worker now exposes this deletion as `deleteAudioFiles`, and `RecordData` exposes the song as `songInfo`. So both references point at names that probably no longer exist, and the class fails to compile. I could put the old names back as aliases, but that keeps two spellings of the same thing around. Pointing these call sites at the current names is the smaller and cleaner fix.

I still need to confirm that `deleteAudioFiles` removes every file variant of a record, as the old name implied, and not only the main file. If it does less, deleting a recording would leave stray audio behind. I also need to check that `songInfo` has the type `removeSong` expects, and how a null song is handled, since the old call passed `songItem` straight through. A test should delete a record and then check that none of its audio files remain on disk and that the song is no longer listed as a background accompaniment.